The video config now names its length field `duration`, matching the audio config, and no longer uses `durationMs`. The video renderer still reads the old name in its duration getter, its near-end-of-playback check and its progress percentage, so it has to move to the new field. Behaviour must stay the same, with durations still in milliseconds.

The renderer reads `mVideoConfig.durationMs` or `getVideoConfig().durationMs` in four places. `getDuration()` returns it. `isPlayClosetFinish` compares the position against it within `EOS_TIMEOUT`. The progress update guards on it being above zero before it divides to get a percentage. The config field is probably being renamed to `duration` to match `AudioConfig.duration`, which the new audio code sets in milliseconds. That makes these references stale. The same progress method already calls `getVideoConfig().getDuration()`, so routing everything through the getter is an option. I will keep direct field access and only change the name, though. That is the smallest edit and keeps the code shape as it is.

The guards do not change. `isPlayClosetFinish` still needs a positive duration and a positive position. The percentage division still runs only when duration is above zero, so a zero-length config cannot divide by zero. Other readers of `durationMs`, including subclasses and callers of the config, probably need the same rename, and I should search for them. A test should pin the two examples from the comments. Position 45000 of 180000 should give 25. On the near-end check, 179200 should be true and 178900 false.